The base fragment and tracker APIs have been reworked, and the live broadcast video fragment no longer matches them, so the project does not build. That fragment still overrides hooks the base types no longer declare and still calls old names for action bar setup and for building the content tracking URL. It also keeps its own ad tag field instead of the shared one the sibling fragments now use. Bring this fragment in line with the new APIs so it compiles again. Ads, tracking, fullscreen and chat must behave exactly as they do today.

Today LiveBroadcastVideoFragment keeps its own adTagUrl field. It builds that field in onCreateView from AdTags.buildContentAdUrl("events", true, videoContent, null), hands it to the child videoLiveFragment through setEvent, and puts it under the "adTagUrl" key of the player arguments. It overrides configureActionBar and calls it again from exitFullscreen. It marks onPlayerHidden and isChatVisible with @Override. trackVideoView gets its URL from the tracker's buildContentUrl. The base fragment and tracker have changed under it, and the sibling fragments (WatchLandingFragment, WatchVideoFragment, LiveBroadcastEventFragment) are moving to the new names in the same pass.

The field now comes from BaseFragment under the name initialScreen. The sibling fragments store their ad URLs there, so I switch to it rather than keep a private adTagUrl that would shadow it. The name is unclear for something that holds an ad tag, but using the shared field keeps the fragments consistent. The action bar hook is probably now setupActionBar in the base class. I rename the override and the exitFullscreen call together, because if I renamed only one, the @Override would fail or the call would miss the override. The tracker method is probably now contentSlug, and I pass videoContent.getId() to it exactly as before. onPlayerHidden and isChatVisible probably no longer exist on any supertype. I drop the annotation and keep them as plain public methods, since other callers may still use them; I still need to check who calls them. I don't delete them, because that would change behaviour beyond the rename.

The ordering does not change. setEvent still runs right after commit(), before the child attaches. The player argument key stays "adTagUrl", so the player reads the same key. The catch that wraps failures in IllegalArgumentException is left alone. One edge case to watch: if BaseFragment writes initialScreen somewhere else, for example in its own lifecycle, that write could now clobber the ad tag. That needs a look in the base class.

A test should pin down that the URL built in onCreateView reaches both videoLiveFragment.setEvent and the player's "adTagUrl" argument unchanged. It should check that exitFullscreen still applies the watch action bar background. It should also confirm that trackVideoView reports the page with the slug for the video id. Finally, a full build confirms that no stale override or old method name remains.